The habit "today goal" dialog does not build. Many of its references do not resolve against what the project provides: drawable IDs, the text-colour helper, the Compose modifier and unit helpers, the geometry offset helpers, the path-building calls, the draw-cache calls and the content-scale, colour-filter and colour companions. The dialog should compile and link again and look exactly as it does now. That means the pentagon card background with its rounded, cut top-end corner, the close icon, and the recorded and unrecorded icons with their theme tint and label colour. It matters because the dialog is part of the habit flow and currently blocks the build.

The dialog has a drawing core and some composable UI around it. `createRoundedPolygonPath` takes a list of offsets and reads each one's packed long through an instance `t()`. It wraps indices with the modulo trick so vertex 0 and vertex 4 neighbour each other, and clamps the radius per corner. It then emits move, line and quadratic segments through `w`, `z` and `h` on `Path`. `buildPentagonDrawCache` fills a five-element `Offset` array, builds the path once per cache pass, and hands a draw-behind lambda to `d`. That lambda fills the path through a static `DrawScope.e2`. `roundCutCornerPentagonBackground` chains the result with `j` and `DrawModifierKt.c`. The UI side uses `ContentScale.Companion`, `ColorFilter.Companion` and `Color.Companion`.

The problem is that these call targets and imports do not match what is on the classpath. The drawable IDs, `AppTextColorsKt`, `ComposedModifierKt`, `TextUnitKt` and the `Offset` helper live under other packages. `Path`, `Modifier`, `DrawModifierKt` and `CacheDrawScope` expose readable names: `moveTo`, `lineTo`, `quadraticTo`, `then`, `drawWithCache` and `onDrawBehind`. The companions and the draw-scope fill helper are reached through classes whose names are unclear to me: `c4.i_2`, `l3.u1_2`, `l3.Color` and `n3.f_2`. I will point each reference at what actually exists and change no logic.

I will keep the list elements and the pentagon array typed as `androidx.compose.ui.geometry.Offset`. The `Offset` import will now point at `k3.Offset`, which supplies a static `t(...)` that returns the packed long. So I will spell out the geometry type in full where it is still needed, and call the helper statically rather than on an instance. I could retype everything to `k3.Offset` instead, but that would spread into `CollectionsKt.q` and the point construction for no gain. The packed high/low float unpacking stays as it is.

The edge cases must come through untouched. Fewer than three points still returns the fresh, empty path. A radius of zero or below, or a zero-length edge that clamps the radius to zero, still gives a sharp corner through a move at index 0 and a line elsewhere. The wrap-around indexing still rounds the starting corner. The rewiring leaves a `colorFilter` local that nothing reads, because the tint now goes through `l3.u1_2.a_2.c` with `l3.u1_2.b`. I will note that for a later cleanup rather than mix it into this fix.

Other files have to change with this one. The `R$drawable` under `app.resourceids` needs `H2`, `M` and `N`, mapped to the app's resources, because the close icon and both icon states use them. `app.theme` needs a `CardModifiersKt` that forwards `cardBackground` to `ModifierExKt`, because the dialog imports that class name. `TextSizeKt` gains `scaledFontSize` as another pass-through to `TextUnitScalingKt.maxScaled`. The remaining `app.theme` imports, `AppTheme` and `TypographyScalingKt`, probably resolve already, but they still need a look.

A test should pin down the geometry. A corner at (100, 100) with neighbours (100, 0) and (0, 100) and a radius of 4 should produce a curve from (100, 96) to (96, 100). A zero radius should produce a plain polygon. A list of fewer than three points should produce an empty path. At the UI level, a check should confirm the dialog composes with the close icon and both icon states. The recorded state should use `l3.Color.Companion.i()` for the label and the unrecorded state should use the secondary text colour, and the pentagon background should draw behind the content.